Several screens keep their RecyclerView divider in a field named `dividerItemDecorationa`. The trailing "a" looks like a typo. It makes the name harder to read and to search for, and it suggests there might be a second, related field when there isn't one. This includes the e-paper open view, the clip view, the subscription order list and the related-news list. The field should have the plain, expected name everywhere it appears, so the code reads consistently. Behaviour and appearance of the lists must not change.

In this activity the field holds a single `DividerItemDecoration`. It is created in the setup code with `DividerItemDecoration.VERTICAL`, given the `line_divider_dbe` drawable and added to `cliprecycler`. Later, where the grid layout manager is set up, the same object gets the `line_empty` drawable and is added to `cliprecycler` again. Nothing about that logic is wrong for this task. The only problem is the identifier `dividerItemDecorationa`, whose stray suffix reads like a slip.

The same misspelled name was copied into `EpaperClipViewActivity`, `SubscribeFragment` and `NewsDetailFragment`. Renaming it here alone would leave the codebase inconsistent, so I'm renaming it to `dividerItemDecoration` in all four places. In each one that covers the declaration and every use. I'm keeping the edit purely mechanical: same constructor arguments, same drawables, same `addItemDecoration` calls in the same order. A rename shouldn't be mixed with any change to how the decoration is applied. If that behaviour deserves attention, it belongs in its own change.

The field has no access modifier, so it is package-visible. Before renaming, I still need to check that nothing else in the package reads `dividerItemDecorationa` directly, or the build will break there. Nothing should depend on the name at runtime, though reflection or view binding is worth a quick search.

Verification is mainly that the project compiles with no remaining references to the old name. A UI check should confirm the clip, order and related-news lists draw their dividers exactly as before.